GiftsPresenter's init block pulls its nine shared base-presenter dependencies from component accessors named in an older scheme that no longer match the app component. The presenter should get those dependencies from the component again, under names that match its own fields, so it builds and is wired correctly.

In its init block, GiftsPresenter takes the app component from AppComponentHolder and fills its fields from accessors such as connectionStateInteractor, apiExceptionConsumer, logoutInteractor and trialPeriodInteractor. These names do not line up with the fields they feed: connectionState, apiExceptionHandler, logout and trialDaysInteractor. The component is being reshuffled right now: its AppModule field is renamed, and it gains router, navigator and banner imports. So these old names probably no longer resolve, or no longer point at the intended objects. The other presenters are being moved to the same field-named providers, for example userPreferencesProvider and routerProvider.

For this presenter I use accessors named exactly after each field, such as userPreferences(), connectionState() and router(), each followed by get(). The call style differs from the other presenters. I still need to check that the component exposes these accessors in this form and that each returns the type its field expects. I leave giftEngine and crmCodeSource alone, but their accessors still need a look. A test should build the presenter against a real component and check that every lateinit field is set to the expected type.